The background task in ViewSocialPopular that removes a post is named AsyncTask1. The name says nothing about what the task does, and it is easy to confuse with the framework's own AsyncTask. It should get a name that describes removing a post. Behaviour must stay exactly the same.

processForRemove builds a ViewSocialPopular.AsyncTask1 with the view and the Post, then executes it. That nested static class extends AsyncTask<Void, Void, Boolean>. It holds a WeakReference to the view and a MosaicItem(1,1) copied from the post. Going by the doc comment on processForRemove, it removes the item from the adapter and sends a local broadcast. The numeric suffix is unclear, hides the class's purpose, and sits awkwardly next to the base class name. I'll rename it RemovePostTask, because that states what it does. Moving the logic out of an AsyncTask would be a larger change than I want here.

The rename touches the class declaration, its constructor, and the one call in processForRemove. The fields, the weak reference handling and the body stay as they are. The class is public, so other classes may refer to ViewSocialPopular.AsyncTask1. I still need to search the project for that before finishing, or the build will break. No test needs to change. Compiling the project and checking that removing a post still updates the popular list should be enough.